The application class has fallen out of step with the libraries and shared modules it builds on, so it no longer compiles. Event reporting, the configuration helpers, the device-id and process-name helpers and the LiveEventBus setup have all moved to new names or signatures. Bring it back in line with no change in behaviour. Other code also needs three things from the application class: whether the current process is the main one, whether the install/uninstall banner should be held back while the app is in front, and a single report of the time from process start to the main screen.

Today MyApplication reports its channel events (the empty-channel case and the two "qudaohuixie" steps) through EventTracker.report. The reporting module now exposes a nested ActionLogSender with a send(type, values) method. It caches each event through ReportCache and then notifies ReportManager. The old call no longer resolves. I will switch each call to EventTracker.ActionLogSender.send and keep the same "user_action" type and the same value lists, so the server still sees identical events.

Several other references have moved as well. The configs package now offers http and preferences in place of httpConfig and sp. I will alias them on import so the code that uses httpConfig and sp keeps working untouched, which is less churn than renaming every use. For the Android id I will use the utilcode DeviceUtils, whose getAndroidID() takes no context, and import it explicitly. The null check on context stays even though the call no longer needs it. LiveEventBus's config builder wants setContext(instance) where it used to want supportBroadcast(instance), and the rest of the chain stays the same. The fallback process-name lookup becomes getProcessName(Process.myPid()). That helper's behaviour should be checked so that it still reads the name the same way readProcessName did, because the main-process decision depends on comparing that name with packageName.

The companion gains three helpers that other modules probably call. isMainProcess() reads instance?.isMainProcess and returns false when there is no instance yet, so an early caller gets a conservative answer rather than a crash. shouldSkipPackageDialog() simply returns started: if the app's own UI is up, the package banner is suppressed. A separate flag would only duplicate state that already exists.

checkUseTime() reports "app_start"/"use_time" with the elapsed milliseconds since BaseApplication.startTime, which is probably set when the process starts. It has to fire at most once per process, even if the main screen is created again or two callers race. An AtomicBoolean with getAndSet(true) gives that in one step, where a plain var check-then-set would not. It matches how coldStartOneTimeCase is already handled in the same companion. The flag is deliberately in memory only, so a new process reports again. The elapsed value goes in as a string because the value list is strings.

A test should check that checkUseTime called twice adds exactly one "use_time" event to ReportCache, and that isMainProcess() returns false before any instance exists. It should also confirm that the channel events still produce the same type and value lists as before. Call sites elsewhere that used EventTracker.report or the old config names need the same migration, and they still need a look.